Before the activity's start date, the share button in the top bar is meant to be unusable, but tapping its surrounding container still opens sharing. Separately, when sharing fails, the error handler can itself crash if the failure has no message. Both should be fixed.

In the branch that runs before the start date, the code sets the "活动2022年1月1号开始哦" text and disables only top_right. The existing comment says the click listener on ll_top_layout_right_view stays registered, so share() can still be reached through that container. Disabling the icon alone does not stop it. The most direct fix is to also disable the container, found by findViewById(R.id.ll_top_layout_right_view), right next to the icon. I would rather do that than remove or null out the listener, because the listener probably gets set elsewhere and disabling mirrors what is already done for the icon. I still need to check whether anything re-enables these views later when the date passes.

In onError, throwable.getMessage() can return null. The comment notes that Log.e with a null message can throw, which would make the error path fail too. Wrapping it in String.valueOf logs "null" instead of throwing. A test should check two things: a tap on the container before the start date does not call share(), and onError with a message-less Throwable completes without an exception.